The "add missing place" form, reached from the add row in the address search sheet, has fallen behind the rest of the app. It still uses the old location, permission, input-field, dialog and presenter calls, and the old request shape for a new place. Users should again be able to open the form, type a place name, pin a point and pick a category, then submit. The server must receive the name, the coordinates and the chosen category's value as the place type. After a successful submit, the dialog should let them clear the form or leave.

Today `MissingAddressInputActivity` talks to several collaborators through names that no longer match them. It starts location updates with `locationManager.startTracking(this)` in two places. It reads `locationData.latitude` and `longitude` as properties when launching `InsertAddressPickerActivity`. It sets and clears validation errors through `placeNameField.error = ...` and `clearError()`. It wires the result dialog with `setPositiveListener` and `setNegativeListener`. It gets its presenter from `PresenterComponent.getInstance().getCourierRequestPresenter()`. It builds the submit request with named arguments `melnoLio`, `latitude`, `longitude` and `placeCategory`. `registerActivityResult` is imported from a bare `activityresult` package. All of these need to move to the current surface of those types.

The fix is mostly mechanical. Location updates go through `subscribe(this)`, with the same guard: only after the permission check passes, or after `PERMISSION_REQUEST_CODE` comes back granted. Coordinates come from `getLatitude()` and `getLongitude()`, which the picker activity probably needs as well. The field reports errors with `showError(...)` and resets with `refresh()`. The dialog builder takes `setPositiveAction` and `setNegativeAction`. The presenter comes from `Injector.component().getMerchantApi()`. I also rename the `permissionManager` field to `permissionHelper` to match its type, `PermissionHelper`.

For the request I import `app.promo.RQMelnoLio` under the alias `MelnoLioRequest` instead of renaming every use. The only call site is the one inside the submit branch, so the alias mainly keeps the activity readable. The named arguments change to `placeName`, `lat`, `lon` and `type`. `type` is filled from `selectedCategoryValue`. `CategoryEntity` gains a serialized `value` field that is documented as exactly what goes into `type`. Sending the category's display name or id would not match what the server expects.

The validation behaviour stays as it is, and I want to keep it that way. On submit, a trimmed-length check against `minValidPlaceNameSize` and `maxValidPlaceNameSize` shows the min or max error. While typing, the error resets once the length falls inside the range, and the max error appears as soon as it is exceeded. The min error appears only on submit. The submit button's enabled state depends only on the pin and category fields. With no picked location or no connection, a tap on submit still does nothing and shows no error. That is the existing documented behaviour, not something I am adding. The positive dialog action still clears the name, pin and category fields. It also resets the field error, now through `refresh()`, and resets the bottom sheet's selected index. The negative action finishes the activity.

A few other things need a look. `CategoryEntity` needs the new `value` field, and the server's category list has to carry it. `InsertAddressPickerActivity` moves to the getter-style coordinates and the renamed hooks (`onBackPressed`, `isLifted`). The cast of `frShortMap` to `MapKitFragment` remains an assumption about the layout and should still hold.

A Robolectric test should drive the real path. It should start from the home screen and go through `SaveAddressPickerActivity`'s search sheet to the add-missing-place row. It should assert that the next screen is this activity, type a name, and pick a category from the server's list, for example "Park" with value "park". It should pin a point and submit. Then it should check that the server received the name, the pinned coordinates and the category value as the type.